ProfileObserver, the do-nothing profile observer, extends an unclear base class `d.a.f.a_2`, and its callbacks are two overloads both named `a`. It should be a standard RxJava observer with clearly named callbacks, so it reads like its sibling observers. Its constructor should be usable outside its package.

Right now the class extends `d.a.f.a_2<BaseResponse<ProfileModel>>`. It overrides `a(BaseResponse<ProfileModel>)` and `a(Throwable)` with empty bodies, and its constructor is package-private. The other profile observers (ProfileSaveObserver, ProfileCallback, ExpectedProfileObserver, ProfileSubscriber) are moving to `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`. This one should match them, so it can be handed to `subscribeWith` like the rest and disposed the same way. Keeping `a_2` here would leave one class tied to a base that the rest of the code stops using.

I'll switch the superclass to the fully qualified `DisposableObserver` and rename the two overloads to `onNext` and `onError`. Both stay empty, so every response and error is still dropped, as the class comment says. I'll make the constructor public, probably because callers outside the package need it. One more override sits before the two handlers, and I still need to check that its name matches `DisposableObserver`'s completion callback, or the class won't compile. A test should subscribe it to an Observable that emits a response and then errors, and confirm that nothing is thrown and nothing else happens.